In SwDataDefPropsResolver, the code that resolves the attributes without a resolveX method goes through a local alias of swDataDefProps. The alias adds nothing and makes readers wonder whether it is a different object. Read the field directly instead, with exactly the same resolution behaviour.

In the applyTo path, after the attributes that have their own resolveX methods are handled, the code copies the swDataDefProps field into a local named current. It then uses current to supply the third argument of resolveOther for implementationDataType, swPointerTargetProps and additionalNativeTypeQualifier, guarding each with a null check. The local is only a second name for the same reference, and "current" suggests a separate snapshot or the target, which it is not. I want to drop it and reference swDataDefProps directly in each null-checked ternary.

Behaviour must not change. Each argument still yields null when swDataDefProps is null and otherwise the matching getter. The only possible difference is if swDataDefProps were reassigned between the three calls. Nothing in the method between these lines assigns the field, and resolveOther probably does not either, but I'd confirm that. No other code needs to change. Existing tests for DEFINE and ADD resolution, including a null swDataDefProps, should keep passing unchanged.